The lottery screen, and several other activities in the app, depend on a `common.util.LogUtils` helper for trivial things: logging API errors under the "mamz" tag and starting string builders for messages. That helper adds an indirection that says nothing about what each call actually does. The goal is for these activities to stop depending on it and use plain Android logging and ordinary string building. The log output stays equivalent and the prize-result message text stays the same. The screens then read more directly and no longer carry this dependency.

In the lottery activity today, every `onError` callback for `getPrizeId`, `getMyPrizeList` and `getPrizeList` calls `LogUtils.logError` with a list of fragments: "onError: e:", the throwable, " msg:", the error message and, last, "mamz". The helper probably treats that last argument as the tag. The win message in `showPrizeResult` starts from `LogUtils.newMessage("恭喜您抽中")` and then appends the prize name and the rest of the sentence. Neither use needs anything beyond what Android and the JDK already provide.

I plan to log with `Log.e("mamz", ...)` and build the message from the concatenation "onError: e:" + e + " msg:" + errorMsg. That keeps the tag and the visible text in the same order as the fragments passed before. For the message I start from `new StringBuilder("恭喜您抽中")` and keep the same appends. I keep these simple forms and do not write a smaller local helper, because a helper would only bring back the indirection I am taking out. I still need to check whether `LogUtils.logError` did anything extra, such as printing a stack trace or being switched off in release builds. Plain `Log.e` with the throwable concatenated writes only its `toString()`, with no stack trace. The "0" prize-id fallback in `getPrizeId`'s error path stays as it is, so a failed request still shows as a loss.

The `common.util.LogUtils` import goes, and `android.util.Log` comes in. The other activities get the same treatment: AgentInviteRecordActivity, AgentMoneyRecordActivity, FireActivity and AgentCenterActivity. There, `LogUtils.newBuilder` becomes `new StringBuilder` for page numbers and "¥" amounts. `LogUtils.requireView(refreshHeaderView).postDelayed` becomes a direct `postDelayed` on the view. If `requireView` did a null check, the call site now relies on the view having been set up before the success callback runs, which is probably the case.

A test should check three things. The win dialog text is byte-identical for a sample prize name. The "0" id still produces the no-win message. Error callbacks log under tag "mamz" with the same message shape. For the agent lists, page computation should still give "1" on refresh and itemCount/30+1 otherwise.